The Node method that attaches a code and a text value is named setTag. It actually sets an attribute on the node, such as a version string like "1.1" on a message, so callers misread what it does. It should carry a name that says it sets an attribute, with unchanged behaviour.

Today setTag(int, String) stores the code and the text on the node and sets FLAG_HAS_TEXT. The reader calls it in two ways. With -1 for inline text, in the case 3, 128 and 131 branch, where the writer emits no code byte. With textCode in the default branch. Callers use it to put version strings on nodes, for example code 8 on node 9, code 10 on node 51 and code 9 on node 35. That is attribute-like data, not a tag, so the name misleads anyone reading Peer or ProtocolRequests. I'm renaming it to setAttribute and renaming the parameters to match. The body stays as it is, so the -1 marker and the flag handling behave exactly as before.

There is only one method with this signature, and I'm not keeping the old name as an alias. That means every caller has to move in the same step: the two reader branches in Node, NodeTest, Peer and ProtocolRequests. Other call sites probably exist elsewhere and still need a search. The doc comment above the method talks about codes and inline text, and I should check that it still reads correctly. NodeTest's loginRequestTreeRoundTrips should keep round-tripping the tree with setAttribute(8, "1.1"). That pins down that the rename changes no encoding.